When adding or editing a schedule in AddSCActivity, several of the values entered on screen never make it into the saved record. The start time is taken from whatever text showed before the picker was used, so the time the user picks is lost. The chosen referee, the round and the two team scores are also dropped. Every value the user enters or picks should be saved with the schedule.

Right now the time-picker method shows the dialog and then, straight away, sets scheduleInfo.start_time from timeView's current text using the helper in c_2. That runs before the user picks anything, so it captures the old text. The comment above it says the submitted value comes from onClick, but I need to check the onClick path that fills scheduleInfo before ObjectCopier.copy. The scheduleInfo fields it sets include race_address or address from venueView, and in that block round and the two team scores are never read. The same goes for the referee: the activity-result branch puts the member's mid into refereeID, but as far as I can tell it never reaches scheduleInfo.referee_id.

The fix is to set each field where its value actually becomes known. start_time belongs inside onTimePicked, right after timeView is updated, so it always matches what is on screen. I'll convert it with ToastUtils.dateToTimestamp rather than the unclearly named c_2.a. That drops the last use of c_2, so its import goes too. I should confirm that dateToTimestamp parses the "yyyy-MM-dd HH:mm" text that wheelMain.getTime() produces and returns the same kind of value start_time expects. referee_id is set together with refereeID. round, team1_score and team2_score are read from their EditTexts in the submit block, before the copy.

If the user never opens the picker, start_time keeps whatever it had before, which is fine when editing an existing record. A test should pick a time and check the stored timestamp, pick a referee and check referee_id, and check that round and both scores make it into infoBean.